The linked-account row and the second switch on the edit-profile screen use a generic "any option" config flag, not the Facebook-link setting. The comment already says they depend on the Facebook-link flag. Turning Facebook linking on or off in the app config does not reliably show or hide them. They should follow that setting.

Right now EditProfileBinding shows linkedAccountContainer only when isCashDrawerEnabled() is true, and then only if isAnyOptionEnabled() is also true. It shows switchTwoContainer from isAnyOptionEnabled() alone. The comment above says the linked-account row needs both the cash-drawer and Facebook-link flags. So the code does not do what the comment says. The cause is the vaguely named "option" accessors on AppConfigManager, which do not say which setting they mean. The Others screen has the same issue with its primary, secondary, tertiary, additional and extra option calls, and that screen is being moved to named flags in the same effort.

I will read the flag through a named isFacebookLinkEnabled() accessor on AppConfigManager. It reads getFacebookLinkEnabled() from the config model. I prefer this to keeping isAnyOptionEnabled(), because that name gives no clue which field it reads. The model and config parsing still need a look, to confirm that the Facebook-link field exists and loads. The cash-drawer gating on the linked row stays the same, and switchOneContainer still follows isCashDrawerEnabled(). A test should cover the three cases: the linked row is hidden when cash drawer is off even if Facebook link is on, the linked row shows only when both are on, and switchTwo follows the Facebook-link flag alone.